The RecyclerView adapters use unclear local names for the cast view holder. SponsoredAdapter calls its SponsoredViewHolder `holderM`, and similar adapters reuse `mediaHolder` or single letters. Each local should say what holder it is, so the binding code reads clearly and is easier to maintain.

In SponsoredAdapter.onBindViewHolder, the generic holder is cast to SponsoredViewHolder and stored as `holderM`. That local is used twice: to tag its itemView with the position, and as the target of the Picasso request via `holderM.image`. The name hides what the object is. I'm renaming it to `sponsoredHolder`, which matches the pattern I'm using in the other adapters: `friendHolder`, `messageHolder`, `streamingHolder`, plus `v` for click lambda parameters. I'm not folding the cast into the parameter, because the override signature has to stay RecyclerView.ViewHolder.

This is purely a rename, so behaviour stays the same. The same load, fit, centerInside and into calls run, and the existing click listener still goes through `holder.itemView`. I'll leave that listener as it is, since it is the same object. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed; the existing bind behaviour should simply still hold.